Each time the service is started again, it registers one more phone-state listener, so every call event is handled several times. Stopping the service does not stop the recording either: calls after destroy still write to the stored log. One listener should be active per service instance, and none after it is destroyed. The pre-filled log slots should also use the same key names the rest of the service reads and writes.

The start path, probably onStartCommand, fetches the TelephonyManager and calls mgr.listen with a fresh PSlistener for call and service state each time it runs. The service keeps no reference to that listener, so nothing blocks a second registration, and onDestroy only calls super.onDestroy(). Listeners from earlier starts stay attached to the telephony system, so a destroyed service keeps updating preferences. I'll keep the registered listener in a field, mListener. I only register when mgr is non-null and mListener is still null. In onDestroy I call listen with LISTEN_NONE on that stored listener. I can't unregister the local PSlistener from onDestroy because a new object is built on every start, so I need the stored reference.

In the same block, the first-time init writes slots as "STTIME"+i and "DISDUR"+i, which gives unpadded keys. The other key users in the file probably use zero-padded indices. I'll check that, then pad to three digits with String.format("%03d", i) so the pre-filled slots line up. A test should create the service, start it twice, destroy it, then simulate RINGING then IDLE, and confirm ENDPOINT is still 0. That shows neither a duplicate listener nor a leftover one records anything.